The contacts-export click handlers call several different PermissionHelper methods to explain a missing permission before requesting it, such as showRequestTip, showPermissionTipDialog, requestPermission and showPermissionTip. Every caller should use the one shared entry point, so the pre-permission explanation behaves the same everywhere and can be maintained in one place.

In ExportSafeClickCallback, when WRITE_CONTACTS is granted, AddContactsRunnable runs on the UI thread. Otherwise the handler calls PermissionHelper.INSTANCE.showRequestTip with "通讯录", "导入电话号" and a ContactsPermissionSuccess callback. Sibling handlers reach the same kind of tip through differently named methods. FeedbackActivity also uses one, showRequestDialog. PermissionHelper is moving to a single method, showPermissionDialog, so the old name has to go from every caller. I'm switching this call to showPermissionDialog and keeping the arguments and the Success callback as they are. I'm not inlining a dialog here, since that would split the behaviour apart again.

The granted branch and the trueCount logic stay as they are. I should search the project for any remaining old names, including denied-dialog variants such as showDeniedDialog. A test should check that with the permission denied, showPermissionDialog gets the same title, reason and callback, and that with it granted, no dialog appears and the contacts are added directly.